The binding implementation for the editable address item compares variable and property ids against hard-coded numbers: 67 for the view model, 0 for "all properties", and literal numbers such as 74, 93 and 172 for title, tipo and cap. These numbers are only valid for one particular generation of the project's property id table. When a property is added or renamed, the numbers shift, and this binding silently stops rebinding the right fields or stops accepting its view model. It should match ids by name against the project's property table so it stays correct as that table changes.

Today setVariable accepts the view model only when variableId is 67, and it reports any other id as not set. setViewModel calls notifyPropertyChanged(67). Each of the eight ObservableField listeners sets its own text bit in mDirtyFlags (0x1 through 0x80) only when fieldId is 0. onChangeViewModel reacts to 0 by setting 0x100. It then maps a series of literal ids to individual bits: 74, 93, 89, 3, 172, 90, 75 and 31 map to the text fields, 134 maps to drawableEnd at 0x200, and 147 maps to the italic flag at 0x400. The bit layout itself is coherent and documented in the class comment. The weak point is the left-hand side of every comparison.

Those literals are positions in the generated property id table for the whole module. That table is probably assigned alphabetically or by discovery order across all bindable properties in the project. So adding any unrelated @Bindable property elsewhere can renumber viewModel, title, cap and the others. When that happens, nothing fails at compile time. setVariable starts returning false for the real view model, or onChangeViewModel sets the wrong dirty bit, for example refreshing via when cap changed. The bug would show up only as stale or wrong text in the address form.

The fix is to import it.isplus.isplus.BR and compare against BR.viewModel, BR._all, BR.title, BR.tipo, BR.descrizione, BR.via, BR.cap, BR.comune, BR.provincia, BR.nazione, BR.drawableEnd and BR.textStileItalic. The constants are resolved at build time from the same table the view model uses when it notifies, so the two sides cannot drift apart. One alternative is to keep the literals and regenerate this class whenever the table changes. That is exactly the fragility I want to remove. Another alternative is a lookup table keyed by id. That adds indirection without gain, because the if/else chain is already the mapping. I keep the bit assignments exactly as they are, so each name maps to the same bit the literal did. I also update the comments that talk about "67" and "fieldId 0" so they name the constants instead. I drop the "generated property ids" note, because the names now say it.

On edge cases: BR._all replaces 0 everywhere, including the eight per-field listeners and the view model branch, so a whole-object notification still sets 0x100. The order of the else-if chain still doesn't matter, because ids are distinct. I do still need to confirm that the BR class in it.isplus.isplus actually declares every one of these names, with textStileItalic and drawableEnd spelled exactly as the view model's @Bindable getters produce them. If a name is missing, the build breaks. That is acceptable and better than a silent mismatch.

Nothing else in the file's logic changes. The onFieldChange switch on localFieldId uses slot indices that are local to this binding, not BR ids, so those stay as they are. Other binding classes in the project may carry the same kind of literal ids, and that probably deserves a separate look. I am not touching them here.

A test should set an IndirizzoEditableItemViewModel through setVariable(BR.viewModel, …) and assert that the call returns true. It should also assert that an unrelated id returns false. It should then notify individual properties, for example BR.cap and BR.textStileItalic, and check that only the expected views update after executePendingBindings. Finally, it should fire a BR._all change on one ObservableField and confirm that its text refreshes.